The cache-write helper is written against unclear single-letter result types and a logging call nobody can read, so it is hard to maintain and does not match the rest of the networking and cache code, which is moving to Arrow's Either and Timber. Callers should be able to pass and receive ordinary Either results. Cache writes here should also be serialized with the other cache writers, so a read-back never sees a half-written file.

Right now cacheWrite takes a result typed as g_2 and branches on d_2 and f_2, reading the payload through g(). On a failure it tries the cache only when the error is a NetworkError. If that cache read throws, it logs through q.a.d_2.m and returns the original failure; any other failure goes back unchanged. On success it takes helper.serial, deletes the old cache file and writes the new one. The adapter callbacks and CacheFirstFlow are moving to arrow.core.Either, so the parameter becomes Either<*, T?>, the return type becomes Either<*, *>, the branches become Either.Left and Either.Right, and the payload is read through value. Logging moves to Timber.w(t).

For locking, CacheFirstFlow's writer already uses Annie2RestHelper.mutex, and its comment says writers share one lock. It is unclear whether helper.serial is the same object, so I will lock on Annie2RestHelper.mutex here too, which makes the sharing explicit. The write body after the delete still needs a look, because CacheFirstFlow now builds its stream with EncryptedFile.Builder and the same construction probably belongs here as well. The existing behaviour has to stay the same. Tests should check that a Left NetworkError with a readable cache returns the cached data, and that with a missing or unreadable cache it returns the original Left. A Left HttpError must come back untouched, and a Right must replace the file under the shared mutex.